When the connect or disconnect acquirer action runs and the use case fails, the error from the Single has no handler. RxJava then routes it to the global error hook, which can crash the app. A failed connect or disconnect should be ignored quietly, the same way a successful result only triggers tracking, so that a failing request does not take down the screen.

Both branches of AcquirerActionHandler build a Single and subscribe with only a success consumer, a DispatchingConsumer wrapping an analytics tracker. The first branch handles connect and the default branch handles disconnect. The default branch builds its Single through a SingleMap over a FunctionWrapper. Neither subscription supplies an onError. When the use case emits an error, RxJava 2 wraps it in OnErrorNotImplementedException and passes it to RxJavaPlugins. Unless a global handler is installed, that probably means a crash. The fix is to give each subscribe call an error consumer.

I'll pass Functions.emptyConsumer() as the second argument rather than write a new consumer class. It does exactly "ignore", matches the existing behavior of doing nothing beyond tracking, and needs only one import. Logging or surfacing the error to the user might be better eventually, but that is a behavior change I'm not making here. The returned Disposable and the comment about the caller keeping or disposing it stay as they are. I should check the rest of the presentation model for other single-argument subscribe calls. A test should make the use case return Single.error for both the connect and the disconnect path, assert that no error reaches a hooked RxJavaPlugins error handler, and assert that the tracker is not invoked.